A contact layer reports its owner as the common ancestor template of its two device paths. However, check results and auto-fixes give pin paths relative to where both paths start. So the owner must be that starting template, or the design when there is none. Separately, the reference pin-map file can be read but not set or cleared.

Today getOwner takes getDevicePathA().commonAnscestor(getDevicePathB()) and returns that template. It falls back to the design when the result is null or empty. The pin paths from getPinOnContactLayerA/B are HierInst paths, and PortContactAutoFix builds path strings. Both are counted from the root that the device paths start in, not from the deepest shared template. Whenever the two paths share a prefix, anything that resolves those pin paths against the owner starts at the wrong template. So I make getOwner return getDevicePathA().getRoot(), still falling back to Design.getDesign(getDb()) when that is null.

I could instead change the pin paths to be relative to the common ancestor. But the comment now documents the root as the reference, and DevicePath.addPath is being made tolerant of full path strings, so anchoring at the root is the consistent choice. For the reference file, a setter should write the "ReferenceCompareFile" soft field that getRefPinMapCsv reads, with null clearing it. A test should give two paths sharing a prefix and check that the owner is the root and that the check's pin paths resolve against it.